The channel-loading code in DlnaViewModel is full of raw types and redundant casts. It reads the cached channel list as a raw ArrayList and casts every element to ChannelType. It passes the request map, the mapper and the consumer through raw Map, Function and Consumer casts. These casts hide what the code actually deals with, produce unchecked warnings, and stop the compiler from catching type mismatches. Please clean this up so the code is properly typed, without changing how the cached or network channels fill the slots. Similar redundant casts elsewhere, such as the touch listener setup, should go too.

Right now fetchChannels reads StarsChinaTvApplication.Companion.getTaskList() into a raw ArrayList and casts each get(0) and get(1) to ChannelType before calling setChannelRow. When that returns null it falls back to the network. There it casts request.toMap() to a raw Map for MenuApi.fetchPage, casts ChannelMapper.INSTANCE to a raw Function, and wraps an anonymous Consumer<ArrayList<ChannelType>> in a raw Consumer cast. Inside accept, t is already typed, yet the code still casts t.get(0) and t.get(1) to ChannelType. Taken together, the compiler loses the real types and every unchecked path is reduced to a warning.

I don't think the casts are needed at all. I'll give the local variable the type ArrayList<ChannelType>. Then the element casts go, and so do the casts around fetchPage, map and subscribe. I'll let the compiler infer the generics from the declared signatures. Once the Map and Function casts are gone, the java.util.Map and io.reactivex.functions.Function imports have no users, so I drop them. Consumer stays imported because the anonymous class still names it. I won't add @SuppressWarnings or explicit type witnesses, because they would just keep the same blindness. The point is to let the types flow.

This only works if the declared types really line up. getTaskList() needs to return a list of ChannelType, and toMap() needs to produce what fetchPage expects. ChannelMapper needs to be a Function from the response type to ArrayList<ChannelType>. I still need to confirm each of these in the project. If one is declared looser, for example a raw or wildcard return on getTaskList, that declaration should be tightened in its own file rather than kept through a cast here. The same cleanup applies to TouchBlocker, where ConsumingTouchListener.INSTANCE is assigned to a View.OnTouchListener field through a cast it doesn't need.

Behaviour has to stay exactly as it is. A non-null cache always hides channel one. A single cached channel fills the first slot and hides the second placeholder, and two or more fill both slots and ignore the rest. On the network path an empty result does nothing. One result fills the first slot and hides the second placeholder, two fill both, and more than two fill neither. Errors still go to IgnoreErrorConsumer.instance, and the io and main-thread scheduling is unchanged. I'm not touching any of these quirks; they remain as they are.

A test should pin down the slot behaviour for a null cache, an empty cache, and one-, two- and three-element cached lists. For the network mapping it should cover zero, one, two and three results, checking firstChannel, secondChannel, showChannelOne and showChannelTwoPlaceholder each time. The other proof is that the build compiles with no unchecked warnings in this method.